The checkout and cart use-case factories, UpdateEditedShippingAddress_Factory among them, implement and accept a project-local provider type, Provider2, rather than the standard javax.inject provider interface. Because of that they cannot be handed to, or wired with, code that expects standard providers. The factories should use the standard provider interface throughout so they work with ordinary dependency-injection wiring.

UpdateEditedShippingAddress_Factory implements Provider2<UpdateEditedShippingAddress>. It holds a Provider2<ConsumerApi> and a Provider2<PostExecutionThread>, and both its constructor and its static create() take the same pair. The class comment says every get() builds a fresh use case from those providers, and that behaviour does not depend on which provider interface is used. The trouble is only the type: anything that expects javax.inject.Provider cannot accept these factories or pass them providers. I could write an adapter between the two interfaces, but that would add wrapping code in every factory. The cleaner fix is to drop the unnamed.Provider2 import, import javax.inject.Provider, and replace the type in the implements clause, in both fields, and in the parameters of the constructor and create(). The parameter order stays as it is: dataSourceProvider first, then postExecutionThreadProvider.

The same swap applies to the mycart factories (GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes) and to GetCitiesData_Factory. In GetCitiesData_Factory the PostExecutionThread provider comes first, and that order has to be kept. The mycart factories implement the raw Provider, while this one keeps its type argument. Callers that build these factories with Provider2 instances probably need updating too. A test should create the factory from two standard providers and check that each get() returns a new UpdateEditedShippingAddress.